Coroutine dispatchers throughout the app are obtained through an opaque helper, bNN, whose accessors RemoteActionCompatParcelizer() and onTransact() reveal nothing about which thread the work runs on. In the chat screen, the camera and gallery image sends hide the fact that they run in the background. Readers should be able to see the dispatcher at each call site, with threading behaviour unchanged.

In ChatActivity, the camera result callback and the picker launcher callback both show the loading view. Each then starts its send lambda, CameraResultSendLambda or GalleryImageSendLambda, through bMR.asInterface(lifecycleScope, bNN.RemoteActionCompatParcelizer(), null, …, 2). Across the files being touched, RemoteActionCompatParcelizer() sits where background I/O work runs, such as file reads, popup checks, FCM token refresh and uploads. onTransact() sits where UI work runs, such as hiding views and camera binding. The comment in PhotoReadCoroutineForOneAlbum also describes them as an outer context and a separate read context. So I read them as Dispatchers.IO and Dispatchers.Main. I still want to confirm that against bNN's definition before relying on it.

Wrapping bNN in better-named functions would keep the indirection. The plainer fix is to pass Dispatchers.IO directly and drop the bNN import here. The same substitution has to happen at every other call site, or bNN stays half-used. In this file the other arguments to bMR.asInterface stay as they are: the null third argument and the trailing 2, which probably selects defaults. The send lambdas still need a look to check that any UI updates they make, such as hiding loadingView, switch back to the main thread. Running them on IO is not a change, so that risk already exists. A test should pin down that a camera or gallery send runs off the main thread and that the loading view still appears before it starts.